The purchase-success screen for a service order crashes when the order's attached service has no baseinfo, which does happen. Users who have just paid should still see the success page with the cover, sales count and service name, and the standard name is simply left empty when no baseinfo exists.

In ServiceBuySuccActivity, once mOderBean.mServiceBean is known to be non-null, the code sets the cover image, the "出售:" sales count, then tv_standard_name from mServiceBean.baseinfo.title, then tv_service_name from mServiceBean.title, and then goes on to the points-versus-cash display driven by isPointPay. A comment states that an attached service must carry baseinfo, but that assumption does not hold. When baseinfo is null, dereferencing .title throws a NullPointerException and takes down the success screen right after payment.

I am guarding only that one assignment with a null check on baseinfo, so tv_standard_name keeps whatever it had from the layout. I am not dropping out of the whole service branch, because the service name and payment display should still render. I will also update the comment so it matches the new behaviour. A test should feed an order whose mServiceBean has a null baseinfo and check that the activity renders tv_service_name without crashing. It should also check that a service with baseinfo still shows its title in tv_standard_name.